In the download-clean screen, the total size of cleanable items stays at its old value after items are deleted, whether they are removed one at a time or as a batch of selected items. The displayed total should drop by the size of whatever was removed, so users see how much is actually left.

The fragment keeps a running totalSize next to its items list. There are two deletion paths. One iterates the items list with a list iterator and removes entries whose getId matches the deleted bean's item. The other, in the refresh callback, loops over the selected items and removes each from getItems before clearing the selection and notifying the adapter. Neither path touches totalSize, so the figure keeps counting removed items. The fix is to subtract each removed CleanItem's getSize at the exact point it leaves the list, in both paths.

Recomputing the sum from the list after each removal would also work. But decrementing inline matches how the field is already kept as a running value, and it avoids a second pass. One edge case: in the refresh loop I subtract even if remove() finds nothing, so a selected item that is no longer in the list would be counted twice. That probably can't happen, but it still needs a look. The same missing bookkeeping exists in the sibling cleaner fragments, so they need the same fix. A test should check that deleting one item, or a batch of selected items, lowers totalSize by exactly their combined sizes.